The honour card test only checks that the purchased card ("金卡") shows up in the user's card list. It never checks that the card is still valid. The test should confirm that a card the user has just paid for carries an end time in the future, not one that has already expired.

Today the test opens HonourCardActivity, finds the show_myhonour_card ListView, and waits until the tv_card_name values are exactly "金卡". A wrong or already-passed expiry date would still pass. The end time sits in each row's tv_end_time view, with the prefix "有效期至:" and then the timestamp. The cheapest check is to format the current time as "yyyy-MM-dd HH:mm:ss" and compare strings. With that zero-padded format, lexical order matches time order, so I don't need to parse the row text back into a Date.

The check goes after the idleUntil, so the row is already filled in. It reads row 0 of mine through the existing row and rowText helpers and asserts that the row's text compares greater than "有效期至:" plus today's timestamp. This is probably correct only if the server writes the end time in exactly that format, which is worth confirming. The only other edits are the imports for SimpleDateFormat and Date.